The factory that supplies DeleteAccountUseCase from DeleteAccountModule is typed against unclear names (ft.a_2 for its providers, kr.e_2 as its factory interface, kr.h_2 for the result check) rather than the standard javax.inject provider and Dagger factory types. It therefore does not fit cleanly with the rest of the dependency graph or with sibling module factories being moved the same way. I want this factory to take standard injection providers and meet Dagger's normal factory contract. The null-on-provide check and the existing argument order must stay. The delete-account flow should keep building its use case exactly as today.

Right now DeleteAccountModule_ProvideDeleteAccountUseCaseFactory implements e_2<DeleteAccountUseCase>. It holds the module plus two fields typed a_2<DeleteAccountDataSource> and a_2<LocalDataSource>, and its constructor and static create take those same types. The static provideDeleteAccountUseCase passes the module's result through h_2.d. These names say nothing about what they are. Judging by how they are used, a_2 is probably a provider, e_2 a factory interface and h_2.d a non-null check on the provided value. Anything that builds this factory has to hand it a_2 instances, so it cannot take standard providers from the component.

The fix is to move the whole class onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leave its shape alone. I could instead wrap standard providers in an adapter to a_2, but that keeps the unclear types alive and adds a layer for no benefit. The profile and promo-code factories are being converted the same way. Some of them use fully qualified names inline, but here I'll import the types, as the profile factory does, since that reads better. The fields, the constructor, the create signature and the argument order stay as they are. The comment on provideDeleteAccountUseCase asks for DeleteAccountDataSource first and LocalDataSource second, and that has to hold.

Swapping h_2.d for checkNotNullFromProvides should keep the rule that a null from the module fails at once instead of leaking into callers. I'm inferring that h_2.d did the same thing, so it's worth checking. The get() body is presumably still calling get() on each provider field before delegating to the static method. The type change shouldn't affect it, but it still needs a look. The callers of create and of the constructor, probably a generated component, must now pass javax.inject.Provider instances. The same goes for the other module factories that are changing alongside this one.

A test should create the factory with simple Provider instances for both data sources and check that get() returns the use case from a stubbed DeleteAccountModule. It should check that the module gets the data sources in the order the comment states. It should also pin down that a null returned by provideDeleteAccountUseCase raises a NullPointerException and is not passed through.